The main charge activity registers an observer on the app-wide process lifecycle and never unregisters it. After the activity is destroyed, that observer keeps the dead activity alive and still fires on background and foreground transitions. The registration should end with the activity.

Right now ChargeMainActivity adds an anonymous LifecycleObserver to ProcessLifecycleHolder's lifecycle. It reacts to ON_STOP for going to the background, setting timedOut to false among other things. Because it is an anonymous inner class, it holds the activity. The process lifecycle outlives every activity, so each destroyed instance stays referenced. Each recreation, such as after a config change, probably stacks another observer that runs on app-level transitions.

The fix is to keep the observer in a field, assigned right where it is registered, and remove it in onDestroy, next to the existing adManager.detach(). I need a null check there because onCreate can return early (adManager is already null-guarded for that reason), so the observer may never have been set. A test should recreate the activity and confirm the process lifecycle then has only one observer from it, and that a destroyed instance no longer reacts to ON_STOP.